Preference keys, intent extra keys and analytics screen names are typed as literal strings wherever they are used. In the new-sheet screen these include "tip_percentage" with its "0" default, "hint_3", "sheet_id_key" and "New Sheet". The same keys also appear in the sheet screen, the sheet list and the preferences screen. A typo or rename in one place breaks the link quietly: a preference reads its default, a hint comes back, or an extra arrives missing. Each key and its default should be defined in one place and shared. Behaviour must stay the same: the same stored values, the same defaults, and the same analytics categories.

NewSheetActivity works by string agreement with other code. For a new sheet it reads the default tip with getString("tip_percentage", "0") and parses it with Integer.valueOf. Before showing the tip-via-settings hint it checks getBoolean("hint_3", false), and onHintConfirmed writes that same "hint_3" key when the request code is RC_HINT_TIP_VIA_SETTING. It starts SheetActivity with the new sheet id under "sheet_id_key". It sends analytics with the category "New Sheet" for cancel and create, in both new and update mode. A comment even points out that the read key and the written key have to match. That is the fragile part: nothing but identical spelling holds them together.

The same pattern appears across the project. PrefActivity looks up "tip_percentage" and "tip_display_type" by name and sets "0" as the list default. SheetActivity reads "hint_2" and the NewItemActivity result extras. SheetListActivity sends "key_place_id", "key_mode" set to 0, and "sheet_id_key". The preference and hint keys are shared by several screens, so they belong in a small util class, PrefConstants. It lives next to Analytics and GuiHandler and holds TIP_PERCENTAGE with DEFAULT_TIP_PERCENTAGE, TIP_DISPLAY_TYPE with its default, HINT_TIP_VIA_SETTINGS, HINT_SWYPE and a shared DEFAULT_HINT. Intent extras are a contract of one activity, so I keep them on that activity: SheetActivity.SHEET_ID_KEY, NewSheetActivity.KEY_PLACE_ID, KEY_MODE and MODE_NEW, and NewItemActivity's result keys. Analytics gets the screen names: SCREEN_NEW_SHEET, SCREEN_SHEET_LIST and SCREEN_PREFERENCE. I could also put every string in one global constants file, but then activity-specific extras would sit far from the code that reads them.

The constant values must equal today's strings exactly. TIP_PERCENTAGE must be "tip_percentage" and its default "0". HINT_TIP_VIA_SETTINGS must be "hint_3", SHEET_ID_KEY "sheet_id_key", and SCREEN_NEW_SHEET "New Sheet". If any of them differs, stored preferences from existing installs are orphaned: a user who dismissed a hint sees it again, or the tip resets to zero. Analytics categories would also split from historical data. The preference keys in R.xml.preferences stay literal in XML, so the constants must match those entries. A mismatch makes findPreference return null, and the casts in PrefActivity then fail on the next call. DEFAULT_HINT must be false so that the hints still show by default.

In NewSheetActivity I also rename the local prefsMap to prefs, matching the other methods in the class. I update the two comments that name the literal keys so they refer to the constants. The event action strings such as "new_sheet_cancel" and "update_sheet_create" stay literal for now, since each is used once. The tip parsing is unchanged. The default is still the string "0", so Integer.valueOf behaves as before. A non-numeric stored value would still throw, which is not in scope here.

Other code needs the same treatment for the constants to pay off. SheetActivity's hint check moves to HINT_SWYPE, and while I am there its vibrate(40) calls use EnvironmentHandler.VIBRATE_DURATION. PrefActivity uses the new keys and analytics screen names. SheetListActivity uses the NewSheetActivity extras and MODE_NEW in place of 0, so MODE_NEW must stay 0. Any other readers of these keys still need a search for leftover literals, including where NewSheetActivity reads its own KEY_MODE and KEY_PLACE_ID.

A test should check each constant against its expected string. It should confirm that a stored "tip_percentage" value still seeds mTip. It should confirm that onHintConfirmed and the hint check use the same key, so one confirmation suppresses the hint. It should also confirm that SheetActivity receives the id that NewSheetActivity puts under SHEET_ID_KEY.